The level-two shop list reads its shop from a static field on LevelInvitedActivity named `friend`. The field actually holds the shop whose invited level-two shops are listed. The name misleads anyone reading or changing the paging request. The field should be named for what it holds, and the request and list behaviour must stay exactly as they are.

Today LevelInvitedFragment builds its paged request against the level-two shops endpoint. It passes `shopId` from `LevelInvitedActivity.friend.getShopId()` and `page` from `currentPage`. The class comment also calls the source `LevelInvitedActivity.friend`. The object behind that field supplies a shop id, so `friend` describes the wrong thing. I am renaming the static field on the activity to `shopInfo`. This fragment then reads `LevelInvitedActivity.shopInfo.getShopId()`, and its doc comment names the new field so the two stay in sync.

This is a pure rename. The parameters sent, the paging, and the empty, error and no-network handling stay as they are. I could leave the field and add an alias, but two names for one static would only spread the confusion. Every other reader and writer of the field, starting with the activity where it is assigned, has to switch too, or the build breaks. I still need to search the project for any remaining uses. A test only has to confirm that the request still carries the shop id of the shop the activity was opened with.